On the Features screen in settings, tapping the "Add widget" entry does nothing. Users expect it to take them back to the home screen with the widget picker already open, so they can choose and place a widget without hunting for another way in. Right now the entry looks usable but is dead.

Today AppsAction.onPreferenceClick returns false for every kind, so the add-widget entry (kind 0) is unhandled. The widget picker lives on home, in HomeWidgets.pick. Building a second picker inside settings would duplicate the binding and configure flow, so I'd rather send the user to HomeActivity with a boolean extra. HomeWidgets can check that extra on resume, clear it, and call pick(). The extra constant needs to be public in its companion object, and KEY_STACKS stays private. Kind 0 should return true and the others keep returning false. The music apps entry stays unhandled, and the class doc needs to say so.

Home is singleTask-like, so it probably gets onNewIntent rather than a fresh onCreate. That means HomeActivity has to call setIntent, or resume would still read the old intent. Clearing the extra stops the picker from reopening on every later resume. A Robolectric test should go through Settings, then Features, then Add widget, deliver the started intent to a stopped home, resume it, pick the listed provider, and check that one widget view and one catalog row exist.